The currency list fragment does not build. It refers to helper types and methods the project does not provide. These cover the component-context wrapper, precondition checks, the generated-component interface, the view lookup helper, the fragment context-fix flag and the layout's binding. Its injection code also uses a provider and a value-fetcher constructor that do not match the app component. The fragment should compile against the Hilt, view-binding and AndroidX libraries the app actually ships. It should still be injected with its analytics reporter and localization, and still show the currency pairs or the weekend notice.

Right now CurrencyListFragment imports names from packages like app.bindings, app.checks, app.components, app.generated, app.query and ads.protocol, and those names do not resolve. The rest of the class already has the shape of Hilt's fragment plumbing. It keeps a hiltContext wrapper and a componentManager, overrides generatedComponent(), and routes the layout inflater through a wrapped context. The intent is clear even though the references are wrong. It also uses CurrencyListFragmentInjector without importing it, and calls RpcUtil.isFragmentContextFixDisabled, which is not the flag method's real name.

I prefer to keep the body as it is and point the existing aliases at the real classes. Rewriting every call site under new names would be a larger change. ComponentManager becomes Hilt's FragmentComponentManager. Checks becomes Preconditions, and GeneratedComponent becomes GeneratedComponentManager. RpcUtil becomes FragmentGetContextFix, whose method is isFragmentGetContextFixDisabled. ViewFinder becomes androidx ViewBindings. ComponentContext has two jobs. As a type it is ContextWrapper. As a call it is createContextWrapper, so the two-argument calls in onAttach and the inflater override should probably resolve to the function. I need to confirm the compiler is happy with one alias for both the class and the function. CurrencyListFragmentInjector becomes an alias for app.base.Injector.

Some call sites need adjusting to fit the real signatures. GeneratedComponentManager is generic, and generatedComponent() already returns Any, so the supertype becomes GeneratedComponent<Any>. findChildViewById is generic over View, so it needs an explicit View type argument, and the existing casts to RecyclerView and WeekendView stay. In the current AndroidX Fragment, defaultViewModelProviderFactory is a Kotlin property. The override therefore has to be a val with a getter that still delegates to DefaultViewModelFactories.getFragmentFactory. The injection block also has mismatches. ValueFetcher is built with an extra argument of 1 that its constructor does not take. The analytics provider is named analyticsRepositoryProvider, and its value needs a cast to EventReporter, like localization already gets. I am renaming the private tradeStore to a non-private lateinit eventsProvider. That probably matches how the other injected field, localization, is declared, and what callers and the component expect. I still need to check who reads it.

A few things outside this file have to line up. The binding class for fragment_list_currency must exist and take the root LinearLayout, the RecyclerView and the weekend view in that order. Its weekendView is typed as plain View, so readers cast it to WeekendView. PairAdapter is currently built from an ArrayList, but currencies here is a List, so the adapter constructor should accept List. The adapter should also expose getters and setters for the selected pair so this fragment can set it before the list appears. The market-hours check the fragment imports as m_2 must exist with its i(type, weekendNow) method, and it must block only type 1 pairs during the weekend.

For edge cases, onCreateView tracks the view ID it is currently looking up. A missing recyclerView or weekendView should still fail with that ID named in the message rather than a bare null cast. The context-fix flag decides whether getContext keeps returning the wrapper after super.getContext() becomes null. Getting that method name right matters for fragments observed after detach. The generatedComponent() cast to the injector and then to UseCaseComponent must keep holding, or injection fails at runtime rather than compile time.

A test should pin down several behaviours. Inflating the layout should produce a binding whose root is the returned LinearLayout, with the recycler and weekend views populated. A layout missing either ID should raise an error naming that ID. After attach, injection should populate eventsProvider and localization. Finally, the view-model factory should come from the Hilt fragment factory and not the plain default.